A seller can list the same game sub-account ("小号") for sale a second time while it is already on sale, which creates a duplicate goods listing. The server should refuse such a listing with the message "该小号已在出售中", and the sell screen should stay open.

The sell flow works like this: the seller picks a game in IWantSellActivity, the sub-account ("小号一") is filled in, the seller enters server, price and title, and submits. The test server's trading side then records a goods entry. Nothing on the server side checks whether that sub-account is already listed, so a second submit probably creates goods 2. The check belongs in the fake server's listing handler rather than in the activity, because the real backend is the one that knows what is currently for sale. The client only has to show the server's error as a toast and must not finish.

Still to check: how the activity reacts to an error response today. It may already toast the message and stay open, or it may need work. The test lists one good through the existing helper, then makes a second attempt with the same game and sub-account. It asserts three things: the exact toast text, that server.trading.goods(2) is null, and that the activity is not finishing.